The audio player activities build their dialogs and toggle the refresh spinner through calls named only with single letters, such as `a(...)`, `b(...)` and `b()` on the alert-dialog builder, and `a`/`b` on `MenuItemCompat`. Nobody reading the code can tell what these calls do without tracing the argument types, so the confirm dialog, the track-info dialog and the spinner are hard to review and easy to break. We want these calls written with descriptive names in this activity and the related audio activities, and behaviour should not change.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. The track-info case (dialog id 2) chains `a()`, `a(trackInfoView)`, `a(onClick)`, `a(onCancel)` and finishes with `b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a`. Overloads of `a` and `b` are picked only by argument type, so the one name `a` means cancelable, view, positive button and cancel listener, depending on the call. That makes every call site hard to check, and the names are unclear.

I am renaming each call to what it does. `b(String)` becomes `setMessage`. `a()` with no arguments becomes `setCancelable`, and `a(View)` becomes `setView`. `a(OnClickListener)` and `b(OnClickListener)` become `setPositiveButton` and `setNegativeButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, and the closing `b()` becomes `create`. On `MenuItemCompat`, `b` becomes `expandActionView` and `a` becomes `collapseActionView`. The chains keep the same order and the same arguments. The confirm dialog still passes one listener to both buttons, and the spinner logic around `refreshItem` and `progressWhenReady` stays the same. I am not rewriting these into a shared helper or a different dialog API. Doing so would change behaviour in several near-duplicate activities at once, and a pure rename keeps each change easy to check.

The builder and `MenuItemCompat` in this project probably have to expose these descriptive names with matching signatures. I still need to check that before relying on it, because it decides whether the code compiles. The same calls appear in the related activities (`Audio218401`, `Audio218936`, `Audio218940`) and have to change with this one.

Tests should pin down the following:
- Both confirm buttons reach the same listener, and cancelling reaches the cancel listener.
- Closing the track-info dialog by the button and by cancelling both clear `showingTrackInfo`.
- The spinner expands when the menu exists and is otherwise deferred through `progressWhenReady`.